The ACCESS_NETWORK_STATE check in ApmInitializer compares the permission result against a bare 0 and needs a comment to explain what that means. Readers should be able to see that this is a "permission granted" test without that comment, so the intent is clear and harder to misread.

Right now the initializer calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. A comment explains that 0 means granted. If the check passes, it fetches the ConnectivityManager and stores it in NetworkStateManager.connectivityManager. Otherwise the network type stays NoPermission and no network callback is registered. The logic is correct, but the literal hides its meaning. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is unchanged, and add the import.

The "0 means granted" half of the comment then becomes redundant, so I will keep only the part about staying NoPermission with no callback. I could add a helper for permission checks, but that goes beyond replacing a literal with the platform's own named constant. This matches what I am doing elsewhere, such as the READ_PHONE_STATE check in NetworkTypeCallback. There is no new edge case. A test would pin down that a denied permission leaves the type NoPermission with no callback, and that a granted one sets the ConnectivityManager.